When no PKCS#11 token is present, the HIGH-level certificate is never found. The Windows Certificate Store fallback kicks in only after the key lookup has already run against a null keystore. Users relying on certificates in the Windows store should get their HIGH certificate picked up and used for signing, just as token users do.

Right now the code loads the PKCS#11 keystore through `certificateManager.loadPkcs11KeyStore`. It then immediately calls `findKeyByAssuranceLevel(keyStore, AssuranceLevel.HIGH)` and logs either the new alias or "Pas de nouveau certificat trouvé". Only after that does it check `keyStore == null` and switch to `loadWindowsKeyStore`. So without a token, the HIGH lookup runs against null, which probably either finds nothing or fails, and the Windows store, once loaded, is never searched for the HIGH key.

The fix is ordering. I move the null check and the Windows store load to sit directly after the PKCS#11 attempt, so the HIGH lookup always sees whichever keystore was actually obtained. I considered repeating the HIGH search after the fallback, but that duplicates logic; reordering is simpler. Edge cases: the Windows load itself may still return null, so how `findKeyByAssuranceLevel` handles null still needs a look. A test should mock the PKCS#11 load to return null and assert that the HIGH key is found in the Windows keystore.